When a message is sent from the compose screen, its To, Cc and Bcc addresses are still written into the old recent-contacts store, read from the raw header strings of the outgoing values. Recent recipients now belong to the smart-recipient feature, which should learn them from the sent message as the provider stored it, not from a second, parallel list. Please make sending feed recent recipients through smart-recipient processing for the right account and message. Saving a draft must still record nothing, and a send that yields no identifiable message should record nothing either.

Today the send path in ComposeActivity calls saveOrSend, which returns nothing, and then, only when sendOrSaveMessage.save is false, calls addRecentContacts three times with the toAddresses, ccAddresses and bccAddresses values. That helper returns early on an empty header, tokenizes the header with Rfc822Tokenizer, collects each token's address and hands the list to a new RecentContacts instance. So recent recipients come from the outgoing content values and land in a store separate from the smart-recipient feature.

The need is to route this through SmartRecipientProcessingService, whose enqueueRecentSentMessage takes a context, an account id and a message id, so the job reads the recipients from the sent message's row itself. The obstacle is that the caller has no message id: saveOrSend swallows it. Inside saveOrSend, the normal branch already builds a Message from the cursor and passes it to callback.onMessageUpdated, so m.messageId is right there. I'll make saveOrSend return a long: m.messageId when the cursor yields a row, messageIdToSave in the early branch that calls the provider without reading any result, and NO_MESSAGE_ID when falling off the end. The javadoc gets a matching return note.

I could instead keep parsing the header strings and pass addresses to the service, but that keeps two sources of truth for who was emailed and does the work on the send path. Handing over only ids lets the job read whatever the provider actually persisted, which is the point of moving to the smart-recipient model. I also considered fetching the id separately after saveOrSend, but that would repeat the query saveOrSend already runs.

Edge cases: saves still record nothing because the save check stays. If the provider reports no message, the return is NO_MESSAGE_ID and I skip enqueueing rather than pass a bogus id. The early branch is less clear: it returns messageIdToSave, which for a send may be the draftId, and that is set to -1L in one branch. Whether -1 equals NO_MESSAGE_ID still needs a look; if it does, nothing is enqueued there, which is acceptable, and if not I may want to guard against it. The account id comes from ContentUris.parseId on selectedAccountInfo.account.uri, which assumes that URI ends in a numeric id; that probably holds for account URIs here but is worth confirming.

Beyond the call site, addRecentContacts goes away entirely, and the RecentContacts import with it; the SmartRecipientProcessingService import comes in. I should check whether Rfc822Token and Rfc822Tokenizer are still used elsewhere in the file before touching their imports, and whether anything else in the project called addRecentContacts, since it was public static. Existing callers of saveOrSend that ignore its result keep compiling.

A test should pin down that a send enqueues exactly once with the parsed account id and the message id from the provider's cursor; that a save enqueues nothing; that when the provider returns no message row nothing is enqueued; and that the old recent-contacts store is no longer written on send. A unit test of saveOrSend's return value in the cursor case and the empty case would also guard the new contract.